The playlist manager mishandles several failure and cancellation paths. When the loader fails without throwing, the status is left at LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion goes on running after reporting cancellation. After a successful expansion, the audio service is given the source playlist rather than the expanded one. All three should report accurate state.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded when a local playlist comes back. The catch blocks handle NOT_FOUND and the other thrown errors. But when the loader fails quietly and returns nothing, no branch updates the status. A comment in the NOT_LOADED broadcast path even says the status stays LOADING in that case. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, so the status in the NOT_LOADED broadcast says what actually happened. Then that comment line can go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can overwrite the status or broadcast again. Returning right after the error broadcast ends the run cleanly. Separately, on EXPANDED we pass sourcePl to AudioService.onPlaylistExpanded even though pl holds the expanded result, so the service never sees the expansion. It should receive pl. Tests should check three things: a quiet loader failure ends in ERROR_LOADING, a cancelled expansion sends only the cancellation error and keeps CANCELLED_EXPANDING, and the audio service gets the expanded playlist.